UgcButtonKt, along with other composable files, still refers to Unit, Function0 and Function2 through unclear aliased packages (Zg, lh) rather than the standard Kotlin types. These should point at kotlin.Unit and kotlin.jvm.functions so the code reads clearly and matches the rest of the module.

The file imports Unit from Zg and Function0/Function2 from lh. The composer setup also declares a local setCompositeKeyHash typed with a fully qualified lh.Function2. It takes that from nodeCompanion.b() and hands it to uiComposer.D. Function3 still comes from lh, and Intrinsics still comes from mh. I'm leaving those alone for now and only swapping the three standard types. That keeps the move consistent with the sibling files, which make the same swap. I'm repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and I'm rewriting the qualified local type too. A plain import change would miss that qualified use.

The catch is that nodeCompanion.b(), the Function3 users and anything returning Unit need to agree on the new types. Otherwise the types won't line up at the D call. Sibling files also switch Unit.a to Unit.INSTANCE and make Lambda generic, so any similar usages here probably need a look as well. The test is mostly that the module compiles. I'd also check that the button still renders and that the composite key hash logic behaves the same.